The activity code has leftover noise: it casts the results of findViewById to the target view types for no reason, and it imports classes that are no longer needed. This makes the code harder to read and draws lint warnings. The clutter should go, and the behaviour should stay the same.

In setBannerAdsLayout, the code casts findViewById(R.id.linearLayout_ads) to LinearLayout. It also casts findViewById(R.id.fl_adplaceholder) to FrameLayout before passing it to AdUtilsInterstitial.getInstance().showNativeAds. With the generic findViewById from AppCompatActivity, the return type is inferred from the assignment target or from the parameter type. So both casts add nothing. Once the cast goes, the FrameLayout import is unused.

The declared type of the `ll` variable does the inference for the first call. For the second, the type comes from showNativeAds' parameter. That parameter probably takes a FrameLayout, as LoadGoogleNativeAds does, but I still need to check it. If it were overloaded or generic, inference could become ambiguous. If the layout ids point at other view types, the result is a ClassCastException at runtime, just as before. The same cleanup is worth applying in the other activities and services: drop redundant casts, unused imports and dead locals, and give parameters clearer names. A compile check and a quick launch check that the ads layout still hides for premium users are enough.